The card config repository waits until each of its sources has answered once before it goes on. The seeding card provider only publishes when its assembled cards actually change. If its first cloud load leaves the cards as they were, it publishes nothing, and the repository is left waiting on that source. The first load should always produce exactly one answer, either the changed cards or the cards as they stand, with no duplicate when a change was already published. Package-access change handling should keep its current behaviour: ignore unknown packages, otherwise reassemble and publish.

Today `dataSubject` only emits from the `notifyChange` branch of `assembleCardConfigs`, which also replaces `notifiedCards` with `validCards`. The cloud-config subscriber calls `updateCloudCardConfigsCache` and then `assembleCardConfigs(entityCache, serviceSearchCache, true)`. That path probably returns early when nothing differs, so a first load that changes nothing sends no emission. The repository consuming `dataSubject` then has nothing to count as this source's first answer.

I'll track whether the proxy has answered at all with a private flag. The flag is set inside the `notifyChange` branch whenever it emits. After the first cloud load, if the flag is still false, I set it and emit `ArrayList(notifiedCards)`. It has to be a copy, because `assembleCardConfigs` clears and refills `notifiedCards` on every later call. I could make `assembleCardConfigs` emit every time instead, but that would publish duplicate lists on every reload and package event. Emitting unconditionally in `init` would answer before any cloud data arrives. The flag gives one answer per source and leaves later loads alone. `OperationWidgetConfigRepository` gets the same treatment with its own flag and `configChangeSubject`, so both sources behave alike.

Edge cases: if the first load errors, the error callback only logs and no answer goes out. That behaviour stays, and whether the repository copes with it still needs a look. The flag is a plain `var`. It is probably only touched from the card thread, but I should confirm that the cloud subscriber and `assembleCardConfigs` run there.

The package-change subscriber is being moved into `RepositoryEventHandler` with kind 1. That handler has to keep the same logic: check `containsPackage`, log "do nothing" otherwise, and call `assembleCardConfigs` with `true`. So `containsPackage`, `assembleCardConfigs`, `entityCache` and `serviceSearchCache` must be reachable from there.

Tests should pin down four things. A first load with no change emits once, with the current cards. A first load with a change emits once, not twice. Later loads add no extra answer. The emitted list is not the same instance as `notifiedCards`.